When I open the mailbox toolbar settings, change the actions, leave without saving and come back, the screen still shows my unsaved picks instead of what is actually stored. Reopening the screen should always show the selection saved in the core for the primary user, so that a change left unsaved is simply gone. Without this, the screen misleads people about what their toolbar will really contain. The existing test checks the saved selection through a separately built view model rather than by reopening the screen, so it never catches this.

Today `toolbarSettingsViewModel` asks a `ViewModelProvider` on the activity's store (through `activity.g()`, a name whose meaning is unclear) for a `ToolbarSettingsViewModel` under the fixed key "toolbar:$type". While the activity lives, that store hands back the same instance every time the destination opens. The first instance keeps whatever the user toggled. So leaving the screen with unsaved toggles and coming back shows the stale in-memory selection rather than reading the core again.

The simplest fix is to make the key unique per opening by appending a random UUID. The factory then builds a fresh view model each time, and that view model reads the primary user's selection from the core. I'll document this on the function. I could instead reset or reload state inside the view model when the screen appears, or clear the store on exit. Either would spread lifecycle logic into the view model or the navigation code, while the key change stays local to this factory.

There are costs to watch. Instances under random keys pile up in the store until the activity's store is cleared. For a settings screen opened a handful of times that is probably fine, but I'll keep it in mind. Whether a configuration change while the screen is open now loses in-progress edits depends on how the destination is recomposed. That still needs a look.

The test should exercise the real screen instead of constructing `ToolbarSettingsViewModel` directly. That also lets me drop the imports for the view model, `ToolbarType` and `MobileAction`. The flow is: pick TRASH, then ARCHIVE, press Save and wait for "Saved". Then toggle LABEL without saving, press back through `activity.onBackPressedDispatcher`, and open "Mailbox toolbar" again. The printed screen must contain, as four consecutive trimmed lines, the text "Actions in the toolbar", button "TRASH", button "ARCHIVE", and text "Other actions". That pins both the saved order and the absence of the unsaved LABEL. The lambda needs the activity parameter for this.